The phone page crashes in two cases. First, tapping the storage-clean button crashes when the device has no clean manager app to open. Second, the page can crash when storage figures cannot be read, for example when there are no storage volumes. In both cases the page should carry on quietly. With no volumes, the ROM line should simply stay blank.

Today the storage-clean handler builds an intent aimed at mComponentName2 and calls startActivity with no guard. On a device without that cleaner, this throws ActivityNotFoundException and takes the fragment down. I'll catch that exception, log it as a warning and return early. The early return matters because isIntentStorage is set after the start call, and onResume reacts to that flag. If the launch failed, the flag must stay unset so the page doesn't act as if the user is coming back from the cleaner.

In notifyStorage, the guard only checks storageMaps for null, then force-unwraps the "used" and "total" entries with !!. As I understand it, getStorageTotals fills both keys or neither. When there are no volumes it probably hands back an empty map, which gets past the null check and then throws on the !!. I'd rather widen the guard to isNullOrEmpty than make every lookup nullable, because the both-or-neither rule makes empty the only bad case. I'll update the comment to say so.

Tests should pin down two things. With no storage volumes, a 30-second tick leaves rom_usage_info empty. With volumes present, the text starts with "ROM:". I also want a test that the clean button launches the clean manager when it is installed.